A few spots in the game canvas class create throwaway local variables that are assigned once and then used right away. One is a message string passed to debug at game start. Another copies the key code before switching on it. The others hold a menu option byte and a parsed bet integer. This clutter makes the code harder to read. These spots should be tidied so the intent is obvious, with no change in behaviour.

Four places use a pointless temporary. The startup code stores "游戏开始." in s only to pass it to debug. handleHelpKeys copies its parameter i into j and switches on j. The -6 menu branch assigns byte0 inside the switch expression as menuOptions[menuIndex] and never reads it again. The "CQ-YOUBET" handler assigns Integer.parseInt(as4[1]) to i and only tests it against 0. In each case I can inline the expression straight into the call, switch or comparison. Evaluation order and side effects stay the same, including parseInt throwing on bad input. So the behaviour is identical. I want to confirm that byte0 and the inner i are never read later in their blocks before I remove them.

This is cleanup only. I am not renaming methods or restructuring the switches, which keeps the risk small. A test isn't really needed. A compile check, plus a quick pass through the help screen, the menu select key and a zero bet reply, should show nothing has changed.